The UI test driver can only take a fresh launch through to the first turn of a plain Basic game with default settings. Tests that need a human player with a combat handicap, or that need to go through the Tutorial entry (answering the Novice or Veteran question and reading the opening pages), have no way to get there. Also, no test can tap a given map square. I want the driver to reach these starting points from the front screen and to tap a square of the map. That lets tests cover the tutorial flow and handicapped play end to end.

Today the driver's startBasicGame does everything in one sequence. It stores a swipe setting that marks the swipe test as passed, launches with storage in the given folder, presses through to Slot #1 and waits for "Basic Game". Then it presses Basic Game, Set Name, Continue and Play Game, and answers "Ready To Start" with OK. It returns the GameScreen from app.getPlayerStats(). The first half of that, getting to the game-type list, is the same for every kind of game, but only the Basic path uses it. A tutorial test or a handicapped-player test would have to copy it.

So I'll pull the shared prefix into a private helper that returns the launched EmpireApp once "Basic Game" is showing. startBasicGame then builds on it, and a new startTutorial does too. I'm keeping startBasicGame(storage) as it is for callers, and overloading it with a Handicap. Null keeps today's behaviour. I prefer this over adding a parameter to every existing call site. For the handicap, on the players page I press the first player's entry, "( ) # 1". Then I set the second g_2 field to the handicap's ordinal and press Ready before Continue. The name g_2 is unclear, and choosing index 1 depends on the layout of that dialog, so I should confirm it against the setup screen. I also need to confirm that the field takes the ordinal as text.

The tutorial path is less uniform. After "Tutorial" comes a Novice/Veteran question, then an unknown number of "Got It" pages before the name prompt. Rather than counting pages, the wait condition itself presses "Got It" whenever it shows and stops once "Set Name" is up. That holds up if pages are added or removed. After Set Name, the game comes up with "Ready To Start", which gets the same OK as the Basic game. The return is again the GameScreen from getPlayerStats. Tests that follow must deal with the in-game tutorial pages themselves, since more "Got It" prompts probably appear on the map.

For map taps I want tapSquare(screen, point). It works out the pixel centre of a square from the zoom's pixel size and the view's cursorX/cursorY offset, relative to mapView's absolute position. The calculation runs inside Host.run, so it reads the view state at the moment the tap lands, not when the test asked. If the map scrolls between the two, a stale offset would hit the wrong square. Squares outside the visible area will just produce an off-view tap. That is the caller's responsibility.

Tests should pin down a few things. A Novice tutorial started from the front screen reaches its first step, "Set Initial Production". Pressing the production button on the control panel then brings up the next page on the City Production screen. A Veteran tutorial should start in GameMode.TUTORIAL_VETERAN on the tutorial map, with width 30 and the first city at (1, 8). Separately, a front-screen Help test can use launch alone to check link, back and close.